When a listener registers while a flush is running, it can be cleared without ever being notified. It should either get the outcome of that flush or stay registered for the next one. Otherwise callers can wait forever for a completion that never arrives.

Right now the flush walks errorListeners once, calling onError(exception) if there is an exception and complete() otherwise, and then calls errorListeners.clear(). The list is a CopyOnWriteArrayList, so each for loop iterates a snapshot taken when that loop starts. A listener added on another thread after the loop begins is not visited, but clear() still wipes it. That listener is silently dropped.

I'll take one explicit copy of the listeners, call it notified, before choosing the branch. Both loops iterate that copy. Afterwards I remove only those exact entries with removeAll(notified) instead of clear(). A late arrival stays registered and gets the result of a later flush. Errors are still kept until clearErrors, as the comment says. One catch: removeAll matches by equals, so if the same listener is registered twice and re-added mid-flush, it may drop entries I didn't intend. That's probably acceptable here. A test should register a listener from inside a callback, or concurrently, and check that the next flush notifies it.